The WeChat Pay result handler in WBNextActivity tells success, failure and cancellation apart by the bare numbers 1, 2 and 3. Their meaning is unclear, and they can drift from whatever sends the broadcast. The branches should use named, shared result codes so that sender and receiver stay in agreement.

Right now onReceiveBroadcast switches on the int type and treats 1 as payment success. In that branch it builds a JSONObject for the page callback. It treats 2 as failure, with the "支付失败" toast, and 3 as user cancel, with the "用户取消了支付" toast. These literals carry no meaning where they are read. The payment result sender probably posts the same numbers, so if it changes them, this handler breaks silently.

I'll switch the cases to BroadcastCode.WXPAY_SUCCESS_CODE, WXPAY_ERR_CODE and WXPAY_CANCEL_CODE and add the com.cydavio.park.common.BroadcastCode import. A switch case needs compile-time constants, so those fields have to be static final ints. Their values must still be 1, 2 and 3, or they must match whatever the sender actually posts. I still need to check that class and the sending side. The handling inside each branch stays the same. A test should send each of the three codes and confirm that the success callback runs and that the failure and cancel toasts appear.